The code still casts the result of every findViewById call, for example (TextView) baseView.findViewById(...), even though the method is generic and the target type is inferred. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, in BaseActivity and in the other activities that use the same pattern.

In BaseActivity's setup code, each lookup on the inflated activity_base view is cast before assignment: tvRight, ivRight, rlLoading and aviLoadingView, plus the local tvTitle in setTitle. Since findViewById has a generic return type, the compiler infers the type from the left-hand side, so the casts are dead weight. This probably assumes the project compiles against an SDK where the method is generic. I should confirm that before removing them, since that is what the compile-time change depends on. At runtime nothing changes. A mismatched layout still fails with a ClassCastException at the assignment, just as before.

I am only dropping casts where the result is assigned to a typed field or local. Chained calls like baseView.findViewById(R.id.rl_title).setVisibility stay as they are, since they never had a cast and View methods are enough there. WebviewActivity has the same pattern for top_rl, close_r1, title_txt and webView, so I am cleaning it up together with BaseActivity. A build with no new warnings, plus a smoke test that the title bar and loading views still appear, covers this.